In the question response callback, local variables carry vague names: the server error string is called "value", the response body "value" as well, and the trimmed text "process". Rename them so each says what it holds, making both callback paths easier to read, with no change in behaviour.

In the failure path, the callback logs the exception, puts the server_error string in a local named value, sets it on textViewResponse, makes layoutSend clickable again and switches imageViewSend to ic_close. In the success path, another local named value holds response.body(), and process holds the result of StringsKt.trim on the message. The same vague name for two unrelated things, plus a verb-like name for a trim result, makes the code hard to scan. I'll rename them errorText, body and trimmed. These names match what the existing comments already describe: a missing body or text gives null, and present text is trimmed.

This is purely a rename. The null checks, the trim and the fallback that applies only to null all stay as they are. The rename is local, so nothing else needs to change. Existing tests should still pass, including the ones for a null body, null text, and text that trims to an empty string.